The cost-detail screen's binding code is hard to read. The method that fills in the cost rows is named as if it attached a presenter, but it only copies order amounts and descriptions into the views. Every description local is named as if it held a road cost, even when it holds the fixed, duration, mileage, supplement or waiting-time description. The waiting-time amount sits in a one-letter variable. I want the names to say what the code does, so the next person can follow it. What the screen shows, and when, must not change.

In onCreate the activity reads the order and the prepayment from the intent. When the order is not null it calls attachPresenter. Despite the name, that method attaches no presenter. It sets the pay amount through binding.setCarTypeText, then goes through each cost type in turn: fixed, duration, mileage, supplement and driver-wait. A row with an amount above zero gets its "%s元" text, and its description view is shown only if the description string is non-empty. A zero or negative amount either hides the row or leaves it at the visibility set in the layout. The doc comment and the inline comments already describe this.

The trouble is naming. The method name points a reader toward some MVP wiring that does not exist. Each block stores its description in a local called RoadCost, a name that fits none of the five cost types it holds. The driver-wait amount is a bare `v`. I rename the method to bindCostItems and update its one call site in onCreate. Every description local becomes costDesc, and `v` becomes waitCost. Each costDesc is declared inside its own if-block, so reusing the same name across blocks causes no clash, just as RoadCost caused none.

I could go further. The capitalised locals OrderDurationCost, OrderMileageCost and OrderSupplementCost break the usual Java style, and the blocks follow the same amount-then-description pattern, so they could fold into a helper. I keep this pass to the names that actually mislead. Folding the blocks would bring a real risk of changing visibility behaviour, because the blocks do not match. The fixed, duration and mileage blocks end in an else branch, while the supplement and wait blocks show their layoutM or layoutO container and have no else in the lines I am touching. A shared helper would have to carry those differences, and that belongs in a separate change.

One wrinkle: in the driver-wait block, tvX is filled by calling getDriverWaitPassengerDurationCostDesc() a second time instead of using the local. The result is the same unless the getter changes between the two calls, which is unlikely for a plain data getter. I leave that line alone so the change stays a pure rename. Using costDesc there later would be a harmless tidy-up.

Since this is only renaming, there are no new edge cases. The null-order path still skips binding entirely, so every row keeps its layout visibility. The > 0 checks are unchanged, so zero and negative amounts behave as before. The TextUtils.isEmpty guards still treat null and "" alike. Nothing outside the file should depend on a private method name, but I will still search the project for attachPresenter in case a reflective or XML reference exists. I expect none.

A test for this should pin down behaviour, not names. With a null order, no view visibility changes. With a positive fixed cost and a non-empty description, tvN, tvP and tvO are filled and tvO is visible. With an empty description, tvO keeps its layout visibility. With a positive waiting cost, layoutO becomes visible and tvY shows the formatted amount. A zero amount for any of the first three types must never show "0元". If these pass both before and after the rename, the refactor is behaviour-neutral.